In the custom week bar, every weekStart value other than 1 and 2 picks its Chinese weekday labels with the same one-step forward shift that weekStart 2 uses. Those other start days therefore show the wrong labels. Each week-start setting should show the labels in its own correct order.

The label lookup takes `day % 7` as a position into `chinese_week_string_array`. With weekStart 1 it reads that position directly. Case 2 moves forward by one, and 6 wraps to 0. The default branch is an exact copy of case 2, so any other weekStart, probably the Saturday start, gets the Monday-style labels. That looks like a copy-paste slip. The comment above the switch states the copy as if it were intended, so I need to correct the comment as well.

The fix for the default branch is a backward shift: position 0 wraps to 6, and every other position drops by one. I keep the explicit ternary wrap instead of modular arithmetic so the branch matches case 2, and so I never compute a negative index. Cases 1 and 2 stay as they are. A test should check that with weekStart 2, day 0 shows label 1 and day 6 shows label 0. It should also check that the default case gives day 0 label 6 and day 1 label 0. Whether the array order matches these shifts still needs a look in the resources.